Our hand-written layout binding classes, such as the one for activity_ai_art_generate, implement a project-local interface whose root accessor has an unclear name. They should behave as standard AndroidX view bindings, so any code expecting a ViewBinding and its getRoot() can use them directly.

Right now deregionesde_2 wraps a single FragmentContainerView that serves both as the root and as the stored container. It implements sinemiseraneque.dalvalia_2 and exposes the root through cognitioqueenimsevere(). Nothing in the class needs that custom interface. It only returns rootView. Meanwhile, AndroidX helpers and the rest of the binding classes probably expect androidx.viewbinding.ViewBinding. I will switch the implemented interface to ViewBinding and rename the override to getRoot(), keeping the covariant FragmentContainerView return type so callers still get the concrete view without casting.

This must happen in step across every binding class that used the old interface: ActivityTemplateEditorBinding, PopupLoadingBinding, FooterAiArtFaqBinding, ModelPicturesBinding, haecenimeam_2, and the others. Every call site of cognitioqueenimsevere() must move to getRoot() too. Whether dalvalia_2 is still referenced anywhere, or can be removed, needs a look. A test should inflate activity_ai_art_generate and assert that getRoot() returns the same FragmentContainerView instance as the stored container.